The number of alarm-output channels created for a new alarm box is a bare 20 hard-coded in the detail activity's save path. The same count is already a named value in the alarm box helper. The two can drift apart, so the activity should use that single source.

Right now, after a new box is saved and gets a valid deviceId (not -1), AlarmBoxDetailActivity creates one channel name and then calls AlarmChannelDao.createChannels with a hard-coded 20. AlarmBoxHelper already declares ALARM_CHANNELS = 20, and its doc comment even points back at this activity's next button. So the intent is already recorded in one place, but the activity ignores it. If someone changes the helper's value, the activity would keep creating 20 channels without anyone noticing.

The fix is to reference AlarmBoxHelper.ALARM_CHANNELS from the activity. That constant is private today, so I relax it to package-private instead of public. This keeps it inside the package and does not widen the API, which probably works only because both classes sit in the same package. I still need to confirm that before relying on it. The value stays 20, so behaviour does not change. A test should check that saving a new box creates exactly ALARM_CHANNELS alarm channels for the stored deviceId, and none when deviceId is -1.